The messaging service carries redundant casts that the IDE and lint keep flagging. The NotificationManager returned by the typed getSystemService lookup is cast again in two places, and the "enotif" value from the message data is cast to String. This noise hides real warnings. The goal is warning-free code that behaves exactly as it does now, in line with the similar cleanup going on elsewhere in the app.

The service creates a notification channel in two places. In each, it gets the manager with getSystemService(NotificationManager.class) and then casts the result to NotificationManager. The class-based overload is generic and already returns that type, so the cast does nothing except trigger a warning. The handler that reads message data does the same thing with "enotif": it casts the result of message.getData().get("enotif") to String. The data map probably already holds String values, since other keys like "Notice" go straight into TextUtils.isEmpty. I plan to remove the casts and change nothing else. I could switch to the string-name overload of getSystemService, but then a cast would actually be needed, so that would undo the point of the cleanup.

The class-based overload only exists from API 23. Both call sites appear to sit inside the O-and-later channel branch, so the minimum SDK should not matter, but I still need to confirm that. Behaviour stays the same: the "1".equalsIgnoreCase(detailed) check treats null the same way as before. A test only needs to confirm that notifications still post, for both detailed and plain payloads.